The Java breathing screen code cannot read some fields of BreathingUiState the way it expects. It reads currentStep as a plain field and calls getElapsed_UwyO8pc() and getTotal_UwyO8pc() for the durations, but the Kotlin class does not expose those members. The state needs to expose them so the screen compiles and shows elapsed and total time.

BreathingUiState is a Kotlin data class. currentStep is a normal property, so Java only sees a getter. elapsed and total are kotlin.time.Duration, an inline class, so their generated getters get mangled names that Java cannot call reliably. The Java composable reads uiState.currentStep as a field, calls getElapsed_UwyO8pc() and getTotal_UwyO8pc() expecting a packed long, and calls getNextStep(). I'd rather pin the state class's JVM names than change the Java call sites. The Java side works on longs through DurationParts, and the restarter already passes the state object through unchanged.

My plan: put @JvmField on currentStep and give fixed JVM names to the elapsed getter and the total getter with @JvmName. elapsedTime and duration keep their current names. I still need to check that getNextStep() already resolves. The data class's copy and equals behaviour stays the same. A test should check that ExerciseInProgressContent, given a state with known elapsed and total durations, formats the minutes:seconds text from them. durationOfPacked can help build those values from Java.